The constant holding the client-side mixin names in the mixin config plugin has a generic name that doesn't say the list is client-only. That makes it easy to misread as covering every mixin. It should be renamed so its name states that it is the client list. Behaviour must not change.

MixinGate keeps one list of mixin class names, currently called MIXINS. Its Javadoc already says these are the client mixins, applied only on the client side. The method that hands mixins to Mixin returns that list when MixinEnvironment reports Side.CLIENT, and an empty list otherwise. The name MIXINS hides that restriction. A reader, or someone later adding a common or server list next to it, could easily assume it covers all mixins. Renaming it to CLIENT makes the field say what the comment and the side check already say, and it reads naturally in the ternary.

I'm only renaming. The contents, the version gate against "1.21.1" and the side check stay as they are. The field is private, so the two references in this file should be all there is. A quick project search is still worth doing to rule out a reflective or string-based lookup. A test should confirm the client side still gets the full list and a dedicated server still gets an empty one.